SpacerItem and the other lazy-list item bodies are typed against opaque names: b0.c_2 for the item scope, l_2 for the composer, and bare calls h() and F(). That makes the skip logic hard to read and hard to check against Compose. The scope and composer should use the real Compose types and named calls, with no change in behaviour.

SpacerItem.Content takes a b0.c_2 receiver and an l_2 composer. It skips when the change bits under mask 81 read 16 and h() returns true, calling F() in that case. Otherwise it emits a size-4 spacer. The bridge method q casts its arguments to those same opaque types. From the usage, b0.c_2 is probably LazyItemScope, l_2 is Composer, h() is getSkipping and F() is skipToGroupEnd. I want the signature, both casts, the skip call and the import to say that directly. I keep the parameter names, the 81/16 mask, the null check and the trace call exactly as they are, so the emitted groups do not change.

I could add comments next to the opaque calls instead. But the same pattern repeats in OtherSinglesHeaderItem, SpacerLambda, OtherSinglesLambda and ArtistDetailScreenSpacerLambda, so I update them all together. The header items also get TextStyle and Modifier.Companion types. Other call sites that still use l_2 or b0.c_2 probably need a look too. A test should check that an unchanged recomposition still skips the group and that a first composition emits the spacer.